The plan details screen shows the shop's positive-review rate ("好评率") by formatting the number with a decimal part and then chopping characters off the text. This is brittle and hard to read. The screen should show the rate as a whole-number percentage, built directly from the rounded value.

Today the code multiplies `getFavorableRate()` by 100 and rounds it with `Math.round`. It then casts the result back to double and turns it into text, so 0.95 becomes "95.0". Finally it strips the last two characters to get "95". The output is only right because a double that holds a whole number happens to print with a ".0" suffix. The comment has to explain the trick, and anyone reading it has to know `Double.toString`'s format to trust it.

`Math.round` already returns an integer type, whichever floating type the rate is. So I can drop the double cast and pass that result straight to `String.valueOf`. That gives "95" with no string surgery. I leave the surrounding condition and the "0 %" fallback as they are.

A test should pin down these cases: 0.95 shows as "95%", 0 as "0%", 1 as "100%", and a value like 0.954 rounds to "95%".